Two problems on the podcast playlist screen. First, when the activity is recreated, for example after a rotation or after the system restores it, it starts the track named in the launching intent again, as if the user had just opened it. Autoplay should happen only on a fresh launch. Second, the background pass that reconciles cache statuses for playlist entries can crash if the audio cache service disconnects partway through. It should finish the pass cleanly using the service it started with. Both problems interrupt listening without any action from the user.

In the activity setup, whenever `getIntent()` returns non-null, the code reads the "AutoPlayTrack" extra into `autoPlayTrack`. The comment says -1 means no autoplay and that the value is used once the service is connected and a playlist exists, whichever happens last. A recreated activity still has its original intent, so after a configuration change or a restore it reads the same track index and plays it again. The user may have paused, skipped or moved to another episode, and that choice is lost.

The fix is to read the intent only when `savedInstanceState` is null, which is the normal way to tell a fresh launch from a recreation. Clearing the extra from the intent is an alternative, but it changes shared state and does not cover every recreation path, so gating on the bundle is simpler. One detail still needs a look: the default value of `autoPlayTrack` when the block is skipped. If the field does not start at -1, recreation could still trigger autoplay. Anything else read inside that same block is also skipped on recreation, and I need to confirm that is acceptable for each of those values.

The second problem is in the `AsyncTask`'s `doInBackground`. It tests `audioCacheService != null` once at the top and then calls `contains`, `getCacheItem`, `getFilePath`, `setDownloaded`, `setStatus` and `download` on the field many times across two loops over the playlist. That field is probably set to null on the main thread when the service disconnects. Because the work runs on a background thread, the field can become null between the top check and any later call, and the result is a NullPointerException. The nested `audioCacheService != null` checks before building each `File` only narrow that gap slightly and do not close it.

I will copy the field into a final local, `cache`, at the start of `doInBackground`, test that local once, and route every call through it. The reference then cannot change under the loop. The pass may finish against a service that has just unbound, but that object still exists and accepts calls, which is better than crashing. I considered synchronizing on the field instead, but that would tie the main thread's unbind to a loop that can take some time, and a snapshot is enough for this purpose. The inner null checks now always pass, so they are redundant, but they do no harm. I will leave them so the change stays small.

The same loop also calls `audioService.isPlaying()`, `isStreaming()` and `isPaused()` directly on the field. I am not changing those calls here, and they still need a look on their own, because that field may be cleared the same way.

Tests should check two things. First, a recreation with a saved bundle must not start playback even when the intent carries "AutoPlayTrack", while a fresh launch with that extra still autoplays once. Second, setting the cache service field to null while `doInBackground` runs must let the task complete without an exception, and the statuses must still be updated on the captured cache instance.